The WAR-based JSP compiler depends on the internal JDK class sun.io.CharacterEncoding to turn a user-supplied encoding name into its Java name, and that class no longer exists on current Java runtimes. So the tool either won't build or fails at runtime whenever it resolves the page or loading encoding. It needs to resolve encoding names through supported Java APIs only, so that it keeps working on modern JDKs.

JspcWebApp calls CharacterEncoding.aliasName in three places. One sets the encoding handed to LoadJava, one sets up the input and output zip streams, and one sets the encoding for the translated output passed to loadTranslated. Each call maps a given name to the VM's name for that charset, and a null result means the encoding is not supported. Since sun.io is gone from newer JDKs, the dependency to remove here is that import together with the three calls that use it. Other files in the translator, such as Jspc and ServerSideHttpClient, are dropping the same class too.

I'll add a small static aliasName helper to JspcWebApp. It returns Charset.forName(encoding).name() when Charset.isSupported(encoding) is true, and null otherwise. That keeps the null-on-unsupported contract the callers already expect, and it lets all three call sites change in place without repeating the ternary. One edge case: Charset.isSupported throws IllegalCharsetNameException on a malformed name, and IllegalArgumentException on null, where the old call may have returned null instead. I'm not sure what givenEncoding can be when it is unset, so the setEncoding path needs a look. The canonical names can also differ from the old sun.io aliases, for example "UTF-8" versus "UTF8", which downstream consumers have to accept. A test should pin down three cases: a common alias such as "utf8" resolves to the canonical name, an unknown name yields null, and a translation with an explicit encoding still loads.